ComposableContentLambda passes bare integer literals wherever it needs an Android resource. These include the raw sound/animation ids given to the two OptionButtons.OptionButton calls, the empty-review message id, and the string ids for the checkbox label and the two button labels. The numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The same pattern appears in neighbouring composables. I want every such literal in this file to refer to the generated R class by name, so the code is readable and stays correct across resource rebuilds.

Right now the composable in this file hardcodes resource ids as plain Int values. The left and right option buttons get 2131820604 and 2131820605. The reviewState branch sets messageId to 2131820645 when showEmptyMessage is true. The dialog section resolves labels through F4.f_2.K with 2131886321 for the checkbox, 2131886200 for the primary button and 2131886588 for the secondary button. Each of these values works only as long as aapt hands out exactly the same ids. Any added or removed resource can shift them, and the code would then show the wrong asset or text with no compile error.

The fix is to reference the generated constants from com.melritia.shiva.R. The 21318206xx values sit in the raw range, so they become R.raw entries. The 21318862xx–5xx values are strings, so they become R.string entries. Other files in the same effort already reference R.string.compose_lambda2_412 and friends, so this file should follow suit with its own named entries: composable_content_lambda_3c/_3d, message_id_65, composable_content_lambda_f1, secondary_button_78 and composable_content_lambda_1fc. Those names have to exist in the resource files with the right types, or the build fails. I still need to confirm that each name maps to the asset that currently has the matching numeric id. If the mapping is off, the code compiles but shows the wrong sound or label.

I'm taking this route and not wrapping the numbers in local constants, because constants would still hardcode the ids and would not survive regeneration. Only R gives compile-time linkage. I also leave the call shapes alone. OptionButton still receives the id in the same argument position with the same flags and 33152 mask. messageId stays typed Int?. K still takes the id plus the composer. Nothing about composition order, the p(true)/p(false) group closings or the enabled flags changes.

One detail stands out. The variable named primaryLabel now points at an entry called secondary_button_78. That is only a naming quirk of the resource, not a behaviour change, because it resolves to the same id the literal did. I'll leave it rather than rename resources here. Adding the import is the only other edit this file needs.

For verification, the main thing a test can pin down is equality. Each R constant used here must equal the previous literal value in the current build, or the resolved strings must match the previous ones. On top of that, the project must compile, proving every referenced raw and string name exists. A quick UI check of the option buttons, the empty-review message and the dialog labels would confirm nothing shifted.